The JDO classes for the topology manager still import TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages. These classes now live under com.seldelor.topomgr, so the JDO sources, including WebSphereCustomUserRegistryJdo, have to point at the new location. Otherwise they will not build against the relocated classes. The behaviour of each JDO must stay as it is.

WebSphereCustomUserRegistryJdo imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Its versionedJdoExists method also names the old context type with its full package path in the signature. Those three types now belong under com.seldelor.topomgr, and the other JDO classes being moved at the same time use that package. I'm switching exactly those three imports. GuidExistsException, MissingKeyException, BaseJdo, the jdo.util update classes, TopomgrLocalizedMessages and MergeUtility stay on com.ibm.cdb.topomgr because they are not part of this relocation.

The fully qualified parameter in versionedJdoExists has to change as well. An import alone would not cover it, and if it were left on the old package, the method would probably stop overriding BaseJdo's declaration and become an unrelated overload. I keep the qualified form rather than shortening it to the imported name, so the edit stays minimal. The query body, filtering on guid_ and version_ != 0, stays as it is. Some sibling JDOs also pick up JDO 2 accessors, but that concern is separate and this class doesn't need it here. A test should confirm that the module compiles and that versionedJdoExists is still dispatched through a BaseJdo reference. It should also check that the method returns true only when a row exists for the guid with a version other than 0.